The FieldValue constructors assign the field name directly, skipping whatever handling the class's name setter applies. This means a FieldValue built through a constructor can hold a name that would not be accepted, or would be stored differently, if set later. All construction paths should treat the name the same way as the setter does.

FieldValue has three constructors: name plus object, name plus FieldType plus object, and FieldDefinition plus object. Each writes this.name directly and then builds the TypedValue. There is a setName method. I still need to look at exactly what it does, but it is probably where any checking or normalising of the name happens. Because the constructors go around it, a name passed at construction time and one set afterwards can end up treated differently. The fix is to have every constructor call setName, including the FieldDefinition one, which passes fieldDefinition.getName(). Copying the checks into each constructor would only repeat what setName already holds, so I'm not doing that.

Calling an overridable method from a constructor is a risk if subclasses override setName. I should check whether FieldValue is subclassed before relying on this. The TypedValue construction stays as it is. Tests should build a FieldValue through each constructor, using a name that setName rejects or changes. Each constructor should then behave the same as calling setName on an existing instance.